The printed shift handover slip gives the same figure, the order total, for three different lines: 总收款额 (total income), 应缴现金 (cash due) and 充值小计 (recharge subtotal). When a cashier also takes member recharges or gives refunds during the shift, all three come out wrong, and the slip disagrees with the drawer. The slip should show total income as sales plus recharges minus refunds, cash due as only what was taken in cash, and the recharge subtotal as recharges minus refunds. The per-payment-way lines should also count recharge money, so handover reconciliation can be trusted.

In ReceiptPrinter the handover section prints one line per payment way from banDetialBodyBean.detailList. It then formats masterBean.orderTotalMoney three times, for 总收款额, 应缴现金 and 充值小计. Only sales go into that number. So on a shift with only cash sales the slip happens to look right, and the existing test, which checks the slip only for "现金:9.90", would pass. As soon as recharge activity exists, the three lines repeat a sales total that is neither total income, nor cash due, nor a recharge figure.

The fix is to give each line its own value: totalIncome, cashMoney and rechargeIncome on the master bean. I could compute the sums inline in the printer, but the bean already holds rechargeMoney, refundMoney and rechargeSettleMoney. The slip's own footnote says the subtotal is recharge received minus the amount actually refunded. That arithmetic belongs where the bean is filled, so the printer only formats. Whether these fields already exist and are filled from the shift's sales and VIP_CZ_INFO rows still needs a look. Probably the code that builds the master bean and the payment-way detail list must also change, so that a cash recharge adds to the 现金 line and to cashMoney. I should also check whether a refund paid out in cash would lower cash due. The test only has a WeChat refund, so it does not settle that.

For the test, I seed VIP_CZ_INFO with an ADD of 50 paid in cash and a DESC of 20 via WeChat. Both rows carry the test's mall_id, chg_user_id 1001, zs_money 0, and a chg_time of today from DateUtil.currentDate(), so they fall inside the shift. Sales are 9.90 in cash. That makes 现金 59.90, 总收款额 39.90 (9.90 + 50 − 20), 应缴现金 59.90 and 充值小计 30.00.

The test should wait for "新增会员", the last line of this section, rather than the cash line. Otherwise it could read a partly printed slip. I'll also keep the assertion that the handover dialog closes.